When a Team is passed between screens as a Parcelable, its admin is lost, and the receiving side sees no admin. The admin should survive parceling like the other fields, so screens that depend on knowing who administers the team behave correctly.

Right now writeToParcel writes sixteen strings, then the mAppliedUsers list, then mApplicationId, and the Parcel constructor reads them back in the same order. mAdmin is never written, so a Team rebuilt from a Parcel probably has a null admin even when the original had one. The fix is to write mAdmin with writeString and read it with readString. Both sides are positional, so the order has to match exactly.

I'll add the admin as the last entry, after mApplicationId, on both sides. Appending leaves the position of every existing field alone, which is less risky than slotting it in among the sixteen leading strings. A null admin is fine because writeString and readString handle null. The doc comment that counts the fields, and the comment next to the reads, need to change to say two strings follow the list. A test should parcel a Team that has an admin and applied users, unparcel it, and check that mAdmin and mApplicationId both come back intact.